The text-input dialog for bubbles is hard to read and maintain. Colors and IME flags appear as bare numbers such as -1, -65536 and 2. Two fields are named a and b, and locals named a, b and c in the texture-tab setup hide them. Adapters are named m, m2 and m3, and a local is misspelled. There are also redundant casts, a roundabout ternary and throwaway locals. I want this class tidied so its intent is obvious, with no change at all in what users see or how the dialog behaves.

This dialog works, but it reads badly. Several values are magic numbers. currentBackgroundColor starts at -1, mDefaultColor is -65536, and the soft-input toggle passes a literal 2 as its second argument. Two int fields named a and b hold the parsed hex values "00AA10" and "0FFF99". In the shader section, final locals also called a, b and c refer to the three shader tab layouts. They shadow those fields, so inside the click listeners it is unclear which a is meant. The three shader adapters are m, m2 and m3. The Enter-key listener casts to a local called intpuEt. The goal is readability only, so every edit has to keep behaviour identical.

For the constants, I replace each number with the framework name that has the same value. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. InputMethodManager.HIDE_NOT_ALWAYS is 2. I keep the toggleSoftInput call as it is rather than switching it to an explicit show or hide. That would be tempting, but it would change behaviour, and the method's semantics are a separate question. The Enter-key return becomes simply countLine >= numberOfLines, which is exactly the old ternary. The toast text and the limit check stay untouched.

For names, a and b become startColorValue and endColorValue. The shader locals become shade1, shade2 and shade3, and the adapters become shaderAdapter, shaderAdapter2 and shaderAdapter3. Renaming the fields means every reference to a and b as fields elsewhere in this class must follow. References inside the shader click listeners are the shadowing locals, so those must become shadeN and not the new field names. Code in other classes might also touch these fields, since they are not private. That still needs a look before I rename.

Several casts can go. The (float) casts on the setShadowLayer arguments are unnecessary as long as shadowSize, setx and sety are not double, because Java widens int, long and float arguments to float automatically but will not narrow a double. The (Context) cast on getContext() is a no-op. The (String) cast around fontNames.get(i) can go because string concatenation calls toString anyway, so the asset path "fonts/<name>.ttf" is built the same way. The text-size delta collapses to textsize1 += progress - saveProgress, because compound assignment converts to float just as the explicit cast did. The boolean z and savedb temporaries fold into direct assignments to colorChanged and clr2.

The unused Context context locals in the three shader tab listeners are a judgment call. I drop the local but leave the getContext() call in place. It is a harmless getter, and keeping it makes the edit purely mechanical rather than a decision about what that line was for. The comments on clr2, on the delta tracking and on the shadow radius still describe the code after these edits, so they stay as written.

Tests should pin down that nothing observable moved. That means the initial background color and the default color equal their old integer values. Pressing Enter at or beyond numberOfLines is still consumed and still shows the toast, while Enter below the limit passes through. Shadow-layer radius and offsets come out the same after dragging each seek bar. The text-size delta still produces 51 after a drag from 50 to 51 starting at zero, as the comment describes. Choosing a font still loads the matching asset in the normal path and in every ad-callback path.